In NativeAdLoaderCallback.onFailure, the parameter is named `th`, which is terse and reads poorly next to the surrounding, more descriptive names. Give it a clear name so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

The onFailure method takes the Throwable as `th` and uses it in two places. First it passes it to the provider's error mapper to build a single `zzvc` error. Then it hands that same raw throwable to ErrorReporter.report, together with `error.b` and the "NativeAdLoader.onFailure" tag. Between those two steps it schedules a FailureDispatch on the UI executor, and afterwards it calls listener.onLoadFailed. The short name is the only problem. It hides what the value is in a method whose comments stress that one throwable gets mapped once and then fanned out.

I'll rename the parameter to `throwable` and update both uses in the same method. The name is local, so no callers or overrides elsewhere need to change. I'll keep the mapping, the dispatch order, the report arguments and the listener call exactly as they are. No new test is needed. Existing tests should still see one mapped error reach both the UI dispatch and the report.